The mod has entity classes such as the spiders, chickens, helmets and the various bosses, but none of them exist in the game. They cannot be spawned or summoned and have no attributes. They need to be registered under the "invlate" namespace so they actually appear and work.

The InvlateMod constructor registers sounds, blocks, mob effects, particle types and fluid types on the mod event bus, but nothing registers entity types. The entity classes therefore never become EntityTypes in the registry. The fix is a new init class that follows the existing pattern: a DeferredRegister on Registries.ENTITY_TYPE for "invlate" holding a DeferredHolder for each entity, which I import and register in the constructor alongside the others. The same class subscribes to the mod bus to supply attributes through EntityAttributeCreationEvent. Without that, living entities have no max health. Registering in the constructor keeps entity types in the same lifecycle as blocks and effects, and the order among these calls probably does not matter.

A test should walk every "invlate" entity type. For each type that creates a LivingEntity, it should check that max health is positive and that current health equals max health. It should also assert an exact count of 37 living types, so a missed attribute registration fails the test. It is also worth pinning down Joru0's death broadcast and nine apple drops at its position, and checking that effect attribute modifiers apply while the effect is active and are removed when it expires or is taken off.